When Android kills the app in the background and later brings the home screen back from its saved state, the product buttons no longer behave like before. The screen should come back on the same sales point (for example BAR after switching with a long press on the header), show that point's buttons, keep each button's count, and go on adding taps to it. The sum must include counts from before and after the restore, and a reset must log one checkout with the right point and counts. Otherwise sales are lost at the till. This needs a regression test.

The home activity test builds the activity once in `start()` with `Robolectric.buildActivity(register).setup().get()` and throws the controller away. So no test can drive the lifecycle further, and none covers what happens when the activity is rebuilt from a saved Bundle. The restore path in the activity probably goes wrong. With a non-null `savedInstanceState`, the old `onCreate` skips the layout listener and `calculate()`, and it keeps tracking newly built fragments instead of the ones the fragment manager restores. The visible buttons would then not be the ones being counted.

First I keep the controller as a field, next to `activity` and `binding`, so a test can pause, stop, save and destroy it. I want the restart logic in one static helper, `restartAfterProcessDeath`. The bar activity test needs the same scenario, and it already imports static helpers like `tap` and `count` from this class. The helper runs the real sequence: pause, stop, `saveInstanceState` into a fresh Bundle, destroy. Then it builds a new controller of the same class with `setup(restored)` and idles the main looper so posted work and layout callbacks run.

I send the Bundle through a Parcel, written, rewound and read back with the test class loader, rather than using `controller.recreate()` or handing the same Bundle straight to the new activity. A Bundle passed in memory can still hold live objects, and anything that does not survive parcelling would slip through unnoticed. Parcelling matches what the system does after process death, and fragment state is exactly what goes through it. One limit remains: static fields in the test JVM survive the restart. That probably matters little here, since the log is read back from storage.

The test has to rebind after the restart. `activity` and `binding` point at the destroyed instance, so I fetch the new root view's binding again. The scenario switches to BAR with a header long press before the restart, so the restored screen must stay on BAR and not fall back to the default point. The assertions pin down several things. The number of shown buttons equals `BAR.size()`. Havana reads "2" after one tap before and one after. `tvSum` reads "11,00 €". After `btnReset` and an idle, the CSV checkout line has "BAR" in column 1 and "2" under the Havana column, found through the header line. The count goes back to "0". Because the class is parameterized over `register`, this runs for every registered home activity variant.

Beyond this file, `HomeActivity1` needs its restore branch reworked. It has to adopt the restored fragments in the order they were added, derive the current point from which group is hidden, and always register the layout listener and call `calculate()`. The bar activity test gets its own controller field and a matching scenario that uses the same helper.